In RecordButton's volume polling, the value read from the MP3 recorder and the decibel figure computed from it sit in variables named `x` and `f`. The names say nothing, so a reader has to work out the formula to follow the code. Give them descriptive names. Behaviour must not change.

Right now the polling block sends the `Time_What_101` tick. It then reads `mP3Recorder.getVolume()` into `x`. When `x` is non-zero it computes 20 times the base-10 log of `x`, keeps the integer part in `f`, and posts `f` as the `obj` of a `Volume_What_100` message to `mVolumeHandler`. The comments already explain that the zero check skips silence, because log(0) is negative infinity, and claim that a volume of 1000 gives 60. The one-letter names hide what those two values are. I'm renaming them to `volume` and `decibels`, and the comment's formula now refers to `volume`.

This is purely a readability change. I'm not adding a helper method or a named constant for the log base, because that would go past a rename. The zero guard, the integer truncation, the message fields and the handler call all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. There is no new behaviour to test. An existing check would only need to confirm that the handler still gets the same integer decibel value, for example 59 for a volume of 1000.